After a successful SSO login, push-notification registration is not synced to the newly signed-in account. The account switches, but push delivery stays tied to the old state until something else refreshes it. Every login path, SSO included, should sync push for the new user right away.

In SsoLoginCallback, a successful login stores the account id as "current_account" and starts SessionIdIntentService and LoginSaveIntentService. It then records the login type, shows the success toast and moves on to HomeActivity. Nothing on this path tells the push side that the user has changed, so it probably keeps the old identity. The same gap exists in the other login callbacks: SsoLoginCallback2, BindSinaFinishCallback, LoginResultCallback2, BindSinaWebViewClient and LoginSuccessSubscriber.

I'll add PushSyncIntentService and start it right after LoginSaveIntentService in every one of these paths. I could rely only on HomeActivity starting it for logged-in users, but not every path lands on HomeActivity. LoginSuccessSubscriber, for example, opens IndexActivity instead. Starting it at each login site covers all cases, and HomeActivity can still start it again on launch when the user is logged in. The service has to cope with being run twice. A test should check that the push sync service gets started after each kind of successful login.